The login SDK shows toasts through two parallel helpers, ToastUtil and ToastUtil2, and the gateway, biometric, web-bridge and challenge flows still go through ToastUtil2. These flows should use the single ToastUtil helper, so that toast behaviour stays consistent and there is one API to maintain.

In GatewayCallback, the failure path logs the message and calls bridge.notifyLoadFinished(). It then sends -1 with the message back through bridge.sendResult and shows a toast with ToastUtil2.show(msg). The same ToastUtil2 calls appear in ChallengeResultCallback, BiometricLoginActivity, GatewayLoginFragment and LoginWebBridge, with both string and resource-id arguments. Moving everything to ToastUtil means the import and call site change in each file. The order of notify, send and toast stays as it is. I keep the call shape show(...) so nothing else in these methods shifts.

ToastUtil probably has show overloads for both String and int resource ids. I still need to check that, and that it accepts a possibly null message, because GatewayCallback passes msg through unchanged. I also need to search for any ToastUtil2 callers left in the files not covered here. Only when none remain can ToastUtil2 be retired. A test should confirm that the gateway failure path still reports -1 with the message and raises exactly one toast.